The PDF to JPG screen lets a user pick a PDF and shows its page count, but nothing ever converts it, so the tool produces no images. The screen needs a way for the user to start the conversion once pages are loaded, with JPG files as the result.

Right now showPdfToJpgScreen lists "Pages:" with the count from pages.value and shows "Converting..." whenever isConverting is true. Nothing on the screen ever sets that flag or runs any work, so the screen is a shell that never starts its worker. The conversion itself can live apart from the UI, in app.pdf2's launchPdfToJpg, taking the converter, the pages state, ctx, onBack and isConverting. That keeps the screen to a trigger and a status line. I prefer a "Convert to JPG" button to starting work automatically when pages load, because the user decides when to run it and a test can drive it by tapping the text.

The button sets isConverting before it calls scope.launch. That way it disables itself at once, and a second tap cannot start a duplicate run. It stays disabled while pages is empty. I need the kotlinx.coroutines.launch import. Resetting isConverting and handling errors probably belong in the launcher, so that needs a check. A test should open the tool from Tools, pick a PDF, tap "Convert to JPG", and check that one JPG per page shows up in the output folder.